Dialog code in the app gets its animation styles and click-throttle annotation from scattered, inconsistent sources: anim.AnimationStyles, anim.AnimResources, annotation.SingleClick, click.ClickThrottle. The constants have mixed names like BOTTOM, CENTER, DIALOG_ANIM and ANIM_DELETE_DIALOG. We want every dialog, including the chapter menu, to use one shared animation-style class and one single-click annotation. This keeps the dialog code consistent and easier to maintain.

Right now the chapter menu dialog imports anim.AnimationStyles. It uses BOTTOM as its default animation and CENTER when setGravity gets Gravity.CENTER or Gravity.CENTER_VERTICAL. Its onClick is annotated with click.ClickThrottle. Other dialogs take styles from app.util.AnimationStyles, anim.AnimResources or the anim package, under names that differ for what are probably the same bottom-slide and centered animations. I am moving everything onto app.util.AnimationStyles with ANIM_BOTTOM and ANIM_CENTER. Click throttling moves onto com.zenvalor.base.aop.SingleClick. I prefer this to keeping aliases in the old classes, because aliases would leave two names per animation. Folding the per-dialog centered styles into ANIM_CENTER is a deliberate simplification, and some dialogs may look slightly different as a result.

In this file the gravity switch keeps its shape. Other gravities still leave the current animation unchanged, and only the constant names change. Every user of the old classes has to switch together. The dialogs I know of are copy, follow, check-version, contact, VIP pay, VIP intro and expire, recommend, share, and the comment-delete dialogs. A test should check that the chapter menu opens with the bottom style and switches to the center style for both center gravities. It should also check that rapid taps on onClick are still throttled under SingleClick.